The data item's value accessor carries an unclear numbered name, getValue2, and a few locals have confusing names, such as lblType_ for the justification label and firstItem for a clone. The wanted outcome is plain, descriptive names, so the editor and model code is easier to read and maintain, with no change in behaviour.

DataItem exposes its value field through getValue2(). The name is unclear, and there is no other getValue it needs to be told apart from, so I am renaming it to getValue(). The field editor panel calls it when loading an item. A null value puts "none" in numericBaseCombo, and anything else is selected directly. Both of those calls have to move to the new name. Other callers of getValue2 probably exist elsewhere in the project and need the same rename, or the build breaks. I still need to search for them. Keeping a deprecated alias is an option, but it would only keep the confusing name alive inside one codebase.

While I'm in the panel, I am renaming lblType_ to lblJustification. It sits next to the real type label and is easy to confuse with it. In DataItem, toJson's clone becomes copy. I am also removing the unused key k and inlining a few single-use locals: the fields alias and the peeked JsonToken. A test should show that loading an item with a null value selects "none" and that a non-null value is selected as is. It should also show that toJson output and reading format, align and content, including boolean tokens, stay unchanged.